The change-password screen and several other screens refer to their views as `R.ViewIds.<name>` instead of `R.id.<name>`. This shows up in the Butter Knife `@BindView` and `@OnClick` annotations, in the generated view-binding classes, and in `findViewById` calls for the alert dialogs. Those references probably don't resolve against the project's resource class, so the screens can't be built or wired to their layouts. They need to use the normal Android id references, so that the password fields, eye toggles, back button, submit button, progress bar and alert dialog views all bind and respond again.

Right now `ChangePasswordActivity` binds every field through `@BindView(R.ViewIds.…)`. That covers `img_back`, the three password `EditText`s, the three eye `ImageView`s, `bt_login` and `ProgressDialogSignup`. The click handlers `handleBackpress`, `handleNewPasswordVisibility`, `handleConfirmPasswordVisibility` and `handleChangePass` are wired with `@OnClick(R.ViewIds.…)`. The dialog switch has cases 1 through 6, each of which inflates `R.layout.dialog_alert`. Each case then looks up `tv_alert`, `tv_detail`, `bt_join_now` and `bt_ok` through `dialog.findViewById(R.ViewIds.…)`. The same class name shows up in `ChangePasswordActivity_ViewBinding`, `GalleryActivity` and `PreCutStickerActivity`.

The cause is the nested class name. Android generates view identifiers under `R.id` for anything declared with `@+id/…` in a layout. `R.ViewIds` is not that class, and it is unclear why these references use it. Other resource references in the same file already use the standard nested classes. Examples are `R.layout.dialog_alert`, `R.string.alert` and `R.string.str_success`. Only the id references are off. The fix is to point every id reference at `R.id` with the same field name. `img_back`, `mEtCurrentPass`, `confirm_pasw_eye`, `tv_alert` and the rest keep their names, because the layouts probably declare exactly those names.

I could add a `ViewIds` holder that mirrors `R.id`, which the existing references seem to expect. That would mean a second list of constants that has to track every layout change by hand. Butter Knife annotations also need compile-time constants, so any alias would have to stay constant-valued. Pointing straight at `R.id` avoids both problems and matches what Butter Knife and the rest of Android tooling expect. I'll leave the layouts, string resources and font setup calls alone.

The generated `ChangePasswordActivity_ViewBinding` needs the same rename. Its `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls pass the id next to a description string, and that string ends up in the exception if the id is missing from the layout. The description strings stay as they are. Only the id argument changes, so the field-to-view mapping and the `DebouncingOnClickListener` wiring stay the same. `GalleryActivity` and `PreCutStickerActivity` get the same treatment in their `@BindView` and `@OnClick` annotations. Further files probably reference `R.ViewIds` too, so I'll search the whole project and not stop at these.

For edge cases, each dialog case looks up the same four ids in `dialog_alert`. If any of them is absent, `findViewById` returns null, and the following `FontTextUtil.setFont` or `setText` call would fail. So the rename has to be exact, name for name. One binding comment says a view is only looked up and its click listener is set by the activity itself. That behaviour shouldn't shift; only its id reference changes.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, a UI test of the change-password screen should confirm that all bound fields are non-null after binding. It should confirm that tapping each eye icon toggles visibility and keeps the cursor at the end of the text, which is what the `setSelection` call does. It should confirm that the back button finishes the activity and that `bt_login` triggers `handleChangePass`. Opening each of the six dialog cases should show the alert title, detail text and buttons with no null lookups. Quick launch checks of the gallery and pre-cut sticker screens would confirm their bindings too.